The weight conversion helpers in VTComUtils are hard to read and easy to misread. Several of them store a pound value in a local variable called `kg`, or use names like `kg2` and `lefg`, so it looks as if kilograms and pounds are being mixed up. Anyone checking the pound and stone:pound outputs has to work out the scale of each intermediate by hand. The names should say what each value holds: pounds, tenths of a pound, or hundredths of a pound. Every conversion must return exactly what it returns today.

Each helper in VTComUtils scales its input into an integer pound quantity early on. In kg2Lb4, `(val * 100 * 22046 / 10000 + 5) / 10` gives tenths of a pound, rounded half up. The comment works it through: 10 kg gives 2204.6, then 220, so 22.0 lb. That result goes into a local called `kg` and is then copied into `lb` with nothing done in between. The stone:pound helper computes the same tenths-of-a-pound value, again named `kg`, and names the remainder digit `lefg`. The other stone branch computes hundredths of a pound with `144480L / 65536L` and calls it `kg2`. kg2Lbs also puts tenths of a pound into `kg` before masking it. None of these names matches the unit the variable holds, and that confusion is the whole problem.

I am only renaming, with no change to the arithmetic. In kg2Lb4 I compute straight into `lb` and drop the pointless copy. Tenths-of-a-pound values become `lbTenths`. The hundredths value becomes `lbHundredths`, which matches the existing Chinese comment on that line ("pound value times 100"). `lefg` becomes `tenths`. I considered also rewriting the expressions, for example replacing `st * 10 * 14` with `st * 140` or tidying the integer casts. I am leaving them as they are: the goal is to leave every output unchanged, and touching the arithmetic would widen the review. The `(int) (kg * 100)` in the stone branch reads the method's input, which really is kilograms, so it keeps its name. The long literal that prevents overflow stays as well.

The edge cases to watch are behavioural, not naming. In the stone:pound helper, the branch on `lb % 10 == 0` decides whether to print a decimal point. The comment notes that `lbTenths % 10` equals `lb % 10` because `st * 140` ends in 0. After the rename that equality still holds, and the format strings are untouched. The renames are all method-local, so no callers need a look. The same kind of naming sweep applies to nearby device code such as ToyDevice, but each file stands on its own.

Tests should pin current outputs before and after the renames. kg2Lb4(10, 1) should return 22.0. 70 kg should produce "11:0.3" in both stone formats. A weight whose remainder is a whole pound should print without a decimal point. One kg2Lbs case should fix its current return value.